Two download-path routines in the backup adapter first build the combined file path into a throwaway variable, tempFilePath1, and then copy it into tempFilePath. The extra variable adds noise and hints at a second use it never has. Remove it without changing the resulting path.

In both places, after logging filePath and fileName, the code joins filePath, the separator fs and fileName into tempFilePath1, then assigns that straight to tempFilePath. Within the lines I can see, tempFilePath1 is not read again. The later step, which strips the devicePath prefix when devicePath is non-empty and fileNameToDownload is empty, works on tempFilePath only. So the copy does nothing. I'll build tempFilePath directly from the concatenation in both spots and leave the substring logic and its conditions as they are.

Strings are immutable, so tempFilePath1 would keep the original value even after tempFilePath is reassigned. Before deleting it, I still need to check that nothing further down either method refers to tempFilePath1, because that would break compilation. Behaviour stays the same, so the existing download-path tests should still pass. If there is a test, it should check that the computed relative path is the same as before, both with and without a devicePath.